The two fields in GameEngine that drive the scene-name banner are called `talking` and `talkIndex`. They have nothing to do with dialogue. They control the bouncing panel that shows the scene's name at the top-left corner, which appears on a new game, on a continue from the title, and on a change of scene. Anyone reading the field code or the tests expects these fields to mean an NPC conversation, and that sends them the wrong way. The fields should have names that say what they are, and the behaviour must stay exactly the same.

Today `talking` is a boolean that case 20 sets to true when `Clock.previousState == 0` or when `nextScene != view.typeId`. The comment right there already calls this "the scene's name banner". In the draw path, while `talking` is true, the engine indexes a 32-entry `bounce` table with `talkIndex` to offset a `Clock.drawPanel` box and the `view.name` text. It increments the index every frame, and once the index reaches `bounce.length` it resets the index and clears the flag. Case 10 resets both fields. Nothing here is about speech. The names probably come from an early guess about what the state meant.

I'm renaming `talking` to `nameBanner` and `talkIndex` to `nameBannerFrame`. I thought about only adding a comment. But the fields are package-visible, and the tests read them from outside as `GameEngine.instance.talking`. Their assertion messages already say "name banner", so a test and its field disagree in the same line. A comment in GameEngine would not fix what readers of the tests see. A rename costs little and makes each use explain itself. `nameBannerFrame` fits because the value really is a frame counter into the bounce table.

This is a pure rename. The bounce table, the condition in case 20, the draw coordinates, the colour and layer arguments, and the reset in case 10 all stay as they are. The byte type stays too. An edge case I need to keep: the field is a byte, and `++` runs before the `>= bounce.length` comparison. With a table length of 32 that never overflows. I also need to find every reference outside this file. BattleTest, FieldTest and SceneScriptTest read the flag and must switch to `nameBanner`. Any other reader, such as save or debug code, still needs a look, because a missed reference would fail to compile rather than misbehave quietly.

The existing tests already cover the behaviour that matters, so they only need the new name. FieldTest checks that the banner is up after entering scene 40 from loading. SceneScriptTest checks that it shows on entering the cave and is gone after `GameHost.frames(32)`, which pins the 32-frame lifetime. BattleTest checks that fleeing back to screen 7 does not raise it. That last check relies on the scene id being unchanged and the previous state not being 0. If all three still pass, the rename kept the behaviour.